In the endpoint selection tag handler, the local variable holding the job's saved endpoints is named `endpointsUUIDs`. It actually holds `EndPoint` objects, not UUIDs. The misleading name invites misuse by whoever edits this code next. The variable should be renamed so it reflects what it holds, with no change in behavior.

Right now the handler takes the workflow from the user state and calls `getJobEndPoints()`, storing the result in a `Vector` named `endpointsUUIDs`. The loop then casts each element to `EndPoint` and calls `getUUID()` on it to fill `selectedEndpointsHashtable`. So the vector holds endpoint objects, and the UUIDs are only pulled out inside the loop. The name suggests the reverse, which is confusing when the hashtable right next to it really is keyed by UUIDs.

I'll rename the variable to `jobEndpoints`, matching the getter it comes from. I'll update its null check and the `elements()` call to use the new name. The null-means-nothing-preselected path, the `clear()` before filling, and the put of UUID to UUID all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No behavior changes, so existing tests of the selection rendering should pass as they are. At most, a test could confirm that saved endpoints still come out pre-selected and that a null list selects nothing.